The game can't tell from reward-ad callbacks what happened. A load failure and a playback failure arrive as the same status, and closing the ad sends Unity nothing. The game needs to learn when the player closes the video and to tell a failed load apart from a failed playback, so it can react to each correctly.

In RewardADService, onAdLoadFailed sends AD_Status_OnAdFailed over CallBackType_AD. onAdFailed, which fires when playback fails, sends that same status. onAdDismissed only logs "onAdDismissed" and sends nothing. So the Unity side sees one status for two different failures and never hears that the ad was closed. I'll leave the load-failure path on AD_Status_OnAdFailed, since that is what the name means. Playback failure should send AD_Status_OnVideoError, and dismissal should send AD_Status_OnVideoClose. I still need to confirm those two constants exist in Constant and that the game side handles them. Renaming statuses across the board would break whatever the game already matches on, so I'm only moving the playback case.

The same kind of silent gap shows up elsewhere. QuitService sends nothing when the exit code isn't 10001, so Quit_Cancel is never reported. MyApplication's finishInitProcess builds a JSONObject but never sends SDK_init_Success. I'll fix those alongside this. A Robolectric test should pin the exact JSON the game receives for each path: load failure, playback failure, dismissal, quit cancel, and init.